A direct call never prepares the sound manager when it starts, and never frees it when it ends. Both outgoing calls and incoming calls should set up call audio when they begin and release it when the call is torn down, so resources are not held once a call ends.

Today `DirectCall.dial` stores the handler and sets up stats as the caller, and `ring` sets up stats from the incoming `DialPushCommand`. Neither one touches `main.soundManager`. `release` only updates the end time and calls `main.onCallEnded(this)`, so whatever the sound manager holds is never freed per call. My fix is to call `main.soundManager.init()` at the start of `ring` and right after storing the handler in `dial`, before any stats setup, and to call `main.soundManager.release()` in `release` before `onCallEnded`, so the audio is torn down before the owner forgets the call.

I tie this to the call's lifecycle instead of a one-time global init, because these are the two entry points every call goes through. One thing still needs a look: whether `init` and `release` are safe to call repeatedly, or while two calls overlap, since one call's release could cut audio for another. A test should check that the sound manager is initialized on both dial and ring, and released once when the call ends.